The multi-case action class does not fit the rest of the app. Several of its cases cast their captured values to types and read members that do not match what the callers probably pass: the animation frame block, the text-input start effect, the prefetch node setup, the navigation action and the offset expressions. Those cases fail to compile or would fail at runtime. Each case should work against the real objects its callers supply: Compose's Animatable and AnimationState, the editor and input service, and Navigation's controller, destination and back-stack entry. Each case should keep its current ordering and its handled and null-check behaviour.

Right now case 0 treats its captured values as a SwipeState and an AnchorHolder. It pushes the frame into swipeState.anchors, resolves a target through SwipeState.resolveTarget, and on a change writes anchors.currentValue and settledValue before calling onSettled. Case 12 is built from a ServiceState, a ServiceBinder and a Bundle, and calls start with a ProviderScope and an empty list. Case 1 uses an InputSessionOwner with hasFocus, processor, onValueChange and session. Cases 14 and 15 read an offset member on the expression. None of these line up with the objects the callers probably hand in. ProfileChips, for example, is moving to the real NavController, NavBackStackEntry and NavDestination, so case 12 has to speak the same language.

The root problem is a type mismatch, not a logic error. The order of steps in each case is already what I want. So the fix is to retype the casts and redirect the member accesses, and to leave the control flow alone.

For case 0 the frame block is really Animatable.runAnimation's. The first capture is the Animatable and the second is its AnimationState. The members I need are internal to the animation library: the internal state and the setValue on a state. Rather than reach through those JVM names inline, I'll put them behind a small helper, AnimatableSteps. It will have updateState, clampToBounds and two setValue overloads. clampToBounds reproduces the library's bound coercion. It returns the value itself when both bounds are null or nothing is clamped, so the existing areEqual check still means "no change". Otherwise it coerces each dimension of the vector and converts back.

For case 12 the natural call is navController.navigate(destination.getId(), params). The argument becomes a NavBackStackEntry, and I keep the getClass null check on it. I also keep handled.value = true set before navigating, so the flag still holds if navigate throws.

Case 1 now works on EditorState, ImeOptions and DisposableEffectScope. It reads the focus check, the processor and the two StateCallbacks through the editor's short member names. The meaning of those names is unclear, so I'll double-check each one against EditorState and InputService. The session is still created after startInput and stored in the service, the ref and the owner, and the dispose handle is still returned either way. Case 10's three captures become plain Objects feeding a PrefetchProvider. In the field-selection case, match.key no longer needs a FieldKey cast, because keys are compared by reference anyway. The focus handle there is read from lastSelectedCard.value. Cases 14 and 15 read xExpression instead of offset.

Around this, other places move too. StateCallback gains a no-argument invoke and a plainState, and ConfigKeys gets a focus CompositionLocal. The constructor for case 12 changes its parameter types, so every caller building it with the old types needs to be found and updated. That probably includes the navigation screens.

A test should pin down several behaviours. For case 0: with no bounds the target equals the current value, and only onSettled runs. With a value past upperBound, both the animatable and the state take the clamped value, onSettled receives the animatable, and cancellation happens only after that. For case 12: handled becomes true even when navigate throws, and navigate receives the destination's id and the bundle. For case 1: no session is started when the editor lacks focus, but a dispose handle still comes back.